The privacy-terms screen downloads the policy text in the background, but it hands back a stream that is still tied to the open HTTP connection. The connection is never closed, so every visit can leak a socket and its resources. The body should be fully downloaded off the main thread, and the connection released once the fetch finishes, whether it succeeds or fails.

Right now doInBackground opens an HttpURLConnection to strings[0]. On a 200 response it wraps the connection's input stream in a BufferedInputStream and returns it without reading it. Nothing ever calls disconnect, and the stream is probably consumed later on the UI side in onPostExecute. That means network reads can happen on the main thread, and the connection stays open for as long as that stream lives. I can't just add disconnect in a finally block, because the returned stream would then be dead before anyone reads it.

So in the background task I'll read the whole body into a ByteArrayOutputStream and return a ByteArrayInputStream over those bytes. The return type stays InputStream, so callers don't need to change. Then I disconnect in a finally block, guarded by a null check on urlConnection because openConnection might throw. The source stream goes in try-with-resources so it is closed even if a read fails partway. A failed read then turns into the existing IOException path and the result is null, the same as a non-200 status. Buffering the whole page in memory is fine for a privacy-terms document. A test should check that a 200 response gives back the full body bytes, that a non-200 response or an IOException gives null, and that disconnect is called in every case.